The baby history form reached from the user profile has no test coverage. We need a test proving that saving without a delivery type is refused with the right message, and that a valid entry reaches the server with the delivery value stored. Without it, the form can break unnoticed.

The profile forms test class covers other profile screens. The existing helpers are profile(), Session.next, toast(), saved(...) and Server.until. Nothing yet checks the baby history screen opened by bp_btnbhistory. I want one test that goes through the real flow. It opens BabyHistoryActivity from the profile and presses edit, then presses save with nothing selected. It asserts that the toast text equals the typeofdeli string resource. Then it sets the delivery-type spinner to position 3 and the feeding spinner to position 1, saves again, and waits until the fake server has stored a record.

I'm not sure which collection the activity writes to. It is probably new_born_history or birth_history, so the wait checks both, and the read takes whichever one is non-empty. saved() can throw before anything exists, so the wait condition catches exceptions and returns false. The final assertion pins "normal" as the delivery value for spinner index 3. I still need to confirm that mapping against the spinner's entries.